WmShopActivity has confusing field and variable names that make it hard to read and easy to break. A field called `v` holds the shop-detail layout, and it sits next to the common `v` name that Android click handlers use for their parameter. The broadcast receiver field is misspelled `reciver`. The comment-screen intent is named `intentt`. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same views, the same receiver registration and teardown, the same popup position, and the same extras passed.

Right now the activity stores the `rl_shopdetail` RelativeLayout in a field named `v`. That field is declared alongside `rl_wmbot_left`, `rl_lookcommon` and `rl_wmshopbot`. It is assigned in setup and read later, when the cart popup is shown: `v.getLocationOnScreen(location)` supplies the offset that `menuWindow.showAsDropDown(rl_wmshopbot, ...)` uses. The `onClick` handler takes its parameter as `arg0`. That name is unhelpful, but it probably exists because the usual `v` name was already taken by the field. A reader seeing `v` in the popup code would almost certainly assume it means some clicked view, not the shop-detail container.

I'll rename the field to `rl_shopdetail` so it matches its layout id and the other `rl_` fields. Once `v` is free, I can rename the `onClick` parameter to the conventional `v` and switch on `v.getId()`. The order matters here. If I renamed the parameter to `v` while the field was still `v`, the parameter would shadow the field inside `onClick`. Nothing in the switch touches the field, but it would be a trap for the next person.

The receiver field `reciver` is a spelling error. It appears in three places: the declaration of the anonymous BroadcastReceiver, the `registerReceiver(reciver, filter)` call next to the `IntentFilter` for "countNum" and "seccountNum", and the `unregisterReceiver(reciver)` call in `onDestroy`. All three must become `receiver` together. If I miss one, the code fails to compile, which is at least a loud failure. The real concern is register and unregister pointing at the same instance, and they will, because both refer to the single field.

In the `rl_lookcommon` branch, the intent to `WmCommonActivity` is called `intentt`. I'll call it `commentIntent`. The extras stay unchanged: "store_id", "level" and "commoncount" built from `bean.getGrade_count() + ""`. The `bean != null` guard also stays as it is.

I considered leaving `arg0` alone and touching only the field. But the point of freeing up `v` is to let the handler follow the normal Android convention. I also considered something more descriptive than `rl_shopdetail`, such as `shopDetailLayout`. I'm keeping the file's existing underscore-prefixed style, since the other RelativeLayout fields use it. All of these are private members or locals, so no other class can reference them. I'll still do a quick project search for `reciver` and for `.v` on this activity to be sure, for example in anything that reaches in reflectively. I don't expect any hits.

There is no logic change, so the main check is that the project compiles and runs as before. A test or manual check should confirm a few things. The cart popup still anchors above the bottom bar at the shop-detail layout's screen position. The count broadcasts still update totals. Leaving the activity still unregisters the receiver without an "Receiver not registered" exception. Tapping "look comments" after the data loads still opens WmCommonActivity with the same three extras.